The bottom-menu callback base class names its hooks by number, and each listener subclass (the deduplication edit listener among them) uses its own invented names for the same menus. Those overrides no longer line up with anything in the base class, so the listener does not compile. Even where it did, nobody can tell which numbered hook means blur, cut or speed. Every menu should have one descriptive callback that all listeners share, so that tapping a menu reaches the right editor. The listener's behaviour should stay as it is: pausing, adapter passing and the null-activity handling.

Today EditMenuListener marks onBlurClicked, onBorderClicked, onCutClicked, onFilterClicked, onFrameExtractionClicked, onMusicClicked, onStickerClicked, onTitleClicked, onSubtitleAdjustClicked and onSpeedClicked as overrides. MenuCallbackAdapter is being moved from numbered hooks to descriptive ones, so none of these match a base method. The adapter also makes onTitle, onSubtitle, onMusic and onSpeed abstract, which means this class has to provide exactly those names. The fix is to rename each override to the adapter's matching callback and leave the bodies alone. I could keep the old names and call them from new overrides, but that leaves two vocabularies, and the other subclasses are being renamed outright too.

The mapping needs care, because a few names do not match the menus word for word. Sticker goes to onSpecialEffects, filter to onFilters and subtitle adjust to onSubtitle. Cut goes to onOption9. That name is unclear, but EditMenuActions also routes its cut action through onOption9, so I follow it. The rest (blur, border, frame extraction, music, title, speed) map directly. I want the bodies to stay exactly as they are. Every callback except cut pauses NvsSteamManager first. Only border, filter and sticker pass fragment.imgAdapter. The subtitle path still dereferences editingActivity with !!, so it throws when the fragment has no activity, while the others simply do nothing.

I also need to check the subclasses that are not covered here, and every caller that fires the old numbered hooks, to be sure each menu item now invokes the descriptive callback. Otherwise a listener compiles but never gets called. A test should invoke each callback through the MenuCallbackAdapter type. It should assert that the right EditType is opened, that imgAdapter is passed only for border, filter and special effects, and that playback is paused for everything except onOption9.